The chapter list adapter uses raw integer literals for the item layout, the view tag key, the two child view IDs, the text colours and the state icons. Nobody can tell from the code which resource is meant. The literals also break silently whenever resource IDs are renumbered, which leads to wrong colours, crashes on inflation, or a tag key that no longer matches what other components read. Each of these should refer to its named resource so that the code is readable and stays correct across builds. The adapter's behaviour should stay exactly the same.

Right now `AdapterChapters.getView` inflates a layout by the literal 1879572483 and stores the paint on the view with `setTag(1879507046, paint)`. `onRefresh` then looks up the name text and state image by two more numeric IDs and picks text colours and state images by literals too. The branching itself is fine. The reading chapter gets one colour, state 4 gets a second, and everything else gets a third. States 4 and 0 share one image and all other states get a different one. The problem is only that every resource is addressed by a bare number. Those numbers are tied to one particular resource table, and nothing in the code says what they are.

The fix is to import `com.torbedor.cartoonreader.R` and replace each literal with its symbolic name. Those names are `R.layout.cartoon_chapter_item`, `R.id.tag_key`, `R.id.cartoon_chapter_id_txt` and `R.id.cartoon_chapter_id_image`, the three colours `theme_color_font`, `color_A6222222` and `color_59222222`, plus `R.color.transparent` and `R.drawable.cartoon_chapter_downloading`. Introducing local constants instead would just move the magic numbers somewhere else, so I'm not doing that. One oddity is that the state-4/0 branch passes a colour resource to `setImageResource`. I keep that mapping as is rather than change behaviour in a cleanup, but it probably deserves a look.

The tag key 1879507046 is also used in `CartoonPagerAdaper`, and the colour literal 1879310344 is used in `CustomAlertDialog`. Those need the same treatment in the same pass, so that every writer and reader of `R.id.tag_key` agrees and the shared colour resolves the same way everywhere. The other resource IDs and colour literals elsewhere in the project probably need the same check. For testing, I'd check that an item inflates and binds without resource errors and that the name colour follows the reading-chapter and state-4 rules. I'd also check that the state image differs between states 0/4 and the others, and that a recycled view's `R.id.tag_key` tag holds the current position's paint.